The phone simulator's idle wait can hang or spin until its deadline when a screen never finishes laying out. It also spins while a permission dialog is waiting for the user. Waiting for a new screen's first layout is wanted, but only for a bounded amount of the app's simulated time, so that tests settle and move on.

Today the wait loop treats the phone as busy whenever step() reports work, a request is under way, or notLaidOut() is true. Inside step(), the result of layOut() on the top activity's decor view is also ORed into busy. So a view that keeps requesting layout, or a screen that never reaches a laid-out state, resets quietSince on every pass. The loop then runs until the deadline. The same happens while a permission dialog is pending: no app time passes then, yet the layout check still keeps the loop alive.

I stop counting layOut() as busy in step(), but I still call it. I then gate the notLaidOut() check in the loop on pendingPermissions being null and on simulated being under 1000 milliseconds of app time. This keeps the wanted wait for a fresh screen's first layout, but bounds it in app time rather than wall time, and skips it entirely while permissions await the user. I still need to check that the name pendingPermissions and the units of simulated match what the rest of the class assumes.

Tests should pin down three cases. A screen that never lays out still returns once the 400 ms wall-clock quiet period has passed, after about a second of simulated time. A normal screen is still waited on until its first layout. And with a permission dialog up, the wait returns without blocking on layout.